The dialog that asks whether to send crash reports fails as soon as it attaches: its dependency injection never gets a real component, so it never receives the executor builder it needs. The dialog should attach normally with its dependencies injected, so that users can actually send crash reports.

In onAttach, the dialog calls ReceiverInjector.inject with the result of create() on a null reference cast to CrashesDialogComponent.Factory. That call fails before injection runs, so useCaseExecutorBuilder is never populated and the executor can't be built. The cast only satisfies the compiler. It doesn't give a real factory, so I need a source that yields an actual component instance. I'll obtain it from a statically reachable provider factory, ComponentProvider.Factory.create(). That avoids threading the component through the Context, which would mean casting the context to some application type.

The injection still has to happen before the builder is read, so the order stays the same. The existing null check on the builder also stays. I still need to confirm that the injector has an overload accepting what the provider returns, and I'll drop the now-unused CrashesDialogComponent import. A test should attach the dialog and assert that it doesn't throw and that useCaseExecutorBuilder is non-null afterwards.